This JavaFX settings controller is hard to read in a few places. A static helper called `print` prints nothing. It only casts the first four entries of the settings list to check their shape. The event handlers `TextNumber` and `SwitchButton` call their event parameters `cod` and `btn`, and `cod` is also the name of the HTTP status code field, which is confusing. The status check compares against a bare 200. I want names and constants that say what the code does, with no change in behaviour.

Right now `Settings()` builds `first_objects` and passes it to `print`. That method casts indices 0 to 3 to `ActiveValue` and then looks at what follows. Its own comment says it only casts and throws ClassCastException if the layout is wrong. So it works as a shape assertion, and the name `print` makes readers look for output that never happens. I'll rename it to `checkLayout`. It is public static, so other callers could exist, but this file is the only one changing, so I have to check the project for other uses before I rename it. A deprecated `print` alias is possible, but if nothing else calls it that would be dead code.

In `TextNumber(KeyEvent cod)` the parameter hides a field also called `cod`, and that field is what the URL-fetching code compares to 200. Inside the handler, `cod.getCode()` is the key code, while elsewhere `cod` is the HTTP status. Renaming the parameter to `event`, and `btn` in `SwitchButton` the same way, removes the shadowing and makes the two handlers match. Both methods are `@FXML` handlers bound by method name, not by parameter name, so the FXML wiring stays as it is.

For the status check I'll use `HttpStatus.SC_OK` from the Apache HTTP library that is already imported for the client. It equals 200, so the comparison behaves the same, and a constant reads more clearly than the literal. Nothing here should change behaviour. A quick test would be to pass `checkLayout` a list with four `ActiveValue` entries and then a list, and see it return normally. With a wrong entry in the first four positions it should still throw ClassCastException. After that, pressing Enter in a field and toggling a switch should work as before.